The detail screen reaches several helpers through alias names that exist only for it: a second handler field for the status poller, a duplicate target-fragment field on the dialog host, and thin forwarding methods for storage status, remaining download size and metadata loading. Each alias duplicates a real member under another name. That makes the code harder to follow and lets the two names drift apart. The detail screen and the poller should use the real members directly, and the aliases should go away. Behaviour must not change.

Today DetailActivity declares pollHandler as a final field that is simply assigned the same handler instance. The status poller class i_2 reads detailActivity.pollHandler to post its reusable runnable. DialogHost carries targetFragment, which its constructor sets to the same fragment it stores in fragment. The activity then casts host.targetFragment to Fragment when it fills in the dialog builder, in three places: the 2GB limit move warning, the progress dialog and the cancelling-move dialog. OfflineUtil.getSdLimitMode just returns getStorageStatus. OfflineContentHelper.estimateDownloadSize returns getRemainingDownloadBytes, and MediaParcel.hasMetadata returns loadMetadataCastle.

None of these aliases adds any logic. They are second names for existing members, all but one named "the detail screen's name for" something. Readers have to trace each one to learn it is a passthrough. The hasMetadata name is also misleading. It sounds like a pure query, but loadMetadataCastle may load from disk and, per its comment, clears the cached castle when the entry count is not exactly one. Calling it by its real name makes that side effect visible at the call site in DetailActivity.

I could keep the aliases and mark them deprecated, but they exist only for this screen. Keeping them leaves the duplicate state in DialogHost and DetailActivity. Deleting them outright is simpler once the few callers are switched over. The switch also drops the redundant (Fragment) cast, since host.fragment is already declared as Fragment.

What has to change is every caller: i_2 reads detailActivity.handler, and DetailActivity calls getStorageStatus, getRemainingDownloadBytes and loadMetadataCastle and assigns host.fragment. The sdCardLimited check against 2 stays the same, since getStorageStatus returns the same value the alias did. The location-based device id argument passed to getRemainingDownloadBytes is also untouched. I still need a full project search for any other callers of the removed names, and for anything touching targetFragment or pollHandler via reflection or from other screens. If any turn up, the build will break and they need the same rename.

Tests should pin down that behaviour is unchanged. The poller posts to the activity's handler and reuses one runnable per round. Dialogs get the host's fragment as their target. sdCardLimited is true only when getStorageStatus returns 2. The free-space check uses the remaining download bytes for the chosen location. Metadata loading still populates metadataExtra from metadataCastle.extra when it was null. A compile of the whole project is the main guard against a missed caller.